The uid mapping between the messenger's AuthUid and the sign-in SDK still uses opaque single-letter names (Q, a(), Q.w0.a) instead of the SDK's public uid API. The other mappings now target the public Passport types, so this one should too. That keeps the mappings readable and consistent.

Today toLocalModel is an extension on the type Q. It reads the environment through a() and hands it to EnvironmentMappings.toLocalEnvironment. toApiModel builds a uid through Q.w0.a. What these names mean is unclear. The neighbouring mappings, such as PassportAccount.wrap and PhoneAuthArgs.toIntentParams, expect uid.toLocalModel() to take a PassportUid and authUid?.toApiModel() to give one. So the pair should switch to PassportUid. The environment comes from its environment property, and values are built with PassportUid.create. The value passes through unchanged both ways, as the doc comment promises.

I keep toLocalEnvironment doing the environment lookup, not a direct enum match. It matches by the SDK's environment integer, so the SDK's own environment objects still map. The PassportIntentAccount call site moves to uid.toLocalModel() as well. A test should round-trip an AuthUid in every AuthEnvironment through toApiModel and toLocalModel and get the same environment and value back.